Today the save-to-database writers, such as the unit-register, up-message, login/logout and online-check writers, catch database and parsing errors, print the stack trace and carry on. A batch that fails is silently treated as saved. A failure should reach the caller, and partial work should not be committed, so lost records can be noticed.

At present UnitRegisterWriter.doSave catches NumberFormatException and then any Exception, prints the trace and returns normally. SimpleUpMsgWriter.doSave does the same for SQLException as well. Its finally block then calls setAutoCommit(true) on the connection, which can commit whatever statements were pending. As a result, the caller, which is probably SimpleWriter, cannot tell a failed batch from a good one. I'll keep the printStackTrace calls but rethrow each exception, and declare doSave as throws Exception. In SimpleUpMsgWriter I'll call rollback() before re-enabling auto-commit, so uncommitted rows are discarded and not flushed. I prefer this to returning a status flag because the exception path already exists and callers can handle it the same way for every writer.

The other writers need the same treatment. A shared helper that feeds a batch straight into saveDataToDB can check that an exception comes out. For UnitRegisterWriter, a record that cannot be read must be reported. For the multi-record writers, a valid record followed by one whose value is too long for the procedure parameter must leave the first record uncommitted. The Redis keys those runs create also need cleaning up.